The messenger and other callers reach the API client under names it does not yet answer to. There is no GET form of the coroutine `call` entry point. There are no `resolve` or `resolveImage` URL helpers. There is no way to build a file's action URL without sending a request, and no way to upload a file body to an action. Chat file fetches, attachment uploads and GET calls through the transport should work against this client.

ApiClient2 currently exposes `call` only for POST. It takes an action, a JsonObject body, a serializer, a RequestConfig and a continuation, and starts `postDecoded` uninterceptedly. URL resolution is reachable as `b` and `parse`, both of which call `resolveUrl`. Canvas2's `fetchFile` calls `request(action, query)` on the client and expects a URL back, not a network call. `uploadMessage` needs to post an UploadBody with its fields carried in the query. The static helpers in ApiClient expect a GET `call` with a (serializer, params, config, continuation) argument order. `requestWithDefaults` picks a fresh RequestConfig when bit 8 of the mask is set.

I am adding thin delegates rather than renaming anything, because existing callers still use `b` and `parse`. The GET `call` mirrors the POST one: it casts the serializer and starts `get` through `startCoroutineUninterceptedOrReturn`. `resolve` and `resolveImage` go to `resolveUrl`. `request` wraps `buildActionUrl`. `upload` forwards to `postBody`. The `call` overloads differ in their parameter types, so they should not clash, but their resolution from Java still needs a look. Tests should check that `request` builds a URL and makes no call. They should check that `requestWithDefaults` with mask 8 ignores the passed config. They should also check that `upload` sends the body to the action's URL with its query fields.